After the video playlist edit screen is recreated, for example on rotation or after process death, the activity's selectFragment field points to a new fragment that is never attached. The fragment on screen is the restored one. Calls through selectFragment then act on the wrong object. The field should always refer to the fragment the user actually sees.

Right now onCreate always builds a new VideoListFragment with newInstance(mediaSet, true) and assigns it to selectFragment. It only commits the replace transaction when savedInstanceState is null. On recreation the FragmentManager restores the old fragment under the VideoListFragment class-name tag. The freshly built instance stays detached, and anything the activity later calls on selectFragment goes to a fragment with no view and no host. The fix is to look up the fragment by that tag first, and only create and commit a new one when none is found. Checking the tag instead of savedInstanceState also covers the case where state was saved but the commitAllowingStateLoss transaction never ran.

The cast to VideoListFragment assumes nothing else uses that tag, which probably holds. Other code that uses selectFragment needs a look, in case it relies on fields set only in newInstance. A test should recreate the activity and assert that selectFragment is added and is the tagged fragment.